Sorting lines that mix numeric and non-numeric display labels gives inconsistent results. Comparing A with B can disagree with comparing B with A, so order depends on the order the lines were passed in. Lines should sort consistently regardless of which label is numeric.

Right now `compareTo` parses both display labels inside one try block. When this line's label is not a number, the exception skips the second parse, so `number2` keeps the `Integer.MAX_VALUE` marker even if the other label is numeric. That case then falls through to comparing `lineID`. The reverse case, where this label is numeric and the other is not, returns 1. So a numeric line sorts after a non-numeric one from one side, but by `lineID` from the other. That breaks the antisymmetry `Comparable` requires, and it can make sorts unstable or make them fail with a contract-violation error.

I parse each label in its own try block, so one failure no longer hides the other result. I also add the mirror branch that returns -1 when only the other label is numeric. That keeps the rule already implied by the existing branch: non-numeric labels come before numeric ones. Only when both are non-numeric does `lineID` decide. A test should check that `a.compareTo(b)` equals `-b.compareTo(a)` in sign for mixed pairs, and that a shuffled mixed list always sorts to the same order.